In the remark-editing screen, the success flag in the edit-remark response handler is called `nicknameResult`, even though the code edits a contact's remark. The name misleads anyone reading it. It should say what it tracks. Behaviour must stay exactly the same.

In `RemarkModifyActivity`, the `onResponse` callback of the edit-remark request sets a local boolean to false. It parses the JSON and sets the flag to true only when `code == 200` and a `data` object is present. In that case it also calls `contact.setName(mRemark)` and updates the contact through `ContactManager`. The flag then picks between `handler.sendEmptyMessage(1)` and the failure path. The local is named `nicknameResult`, probably carried over from a nickname-editing screen, so it reads as if this code changes the user's own nickname.

I'll rename it to `remarkResult` at the declaration, the assignment and the final check. The logic stays as it is. That includes the empty `JSONException` catch, which leaves the flag false. The rename is purely local, so nothing outside the method changes. The related cleanups in other activities, such as `strPhone` becoming `letter` and `modify_org_intent` becoming `countryIntent`, are the same kind of renaming. No new test is needed. The existing success and failure paths should behave exactly as before.